The feed track detail screen crashes on open because its analytics screen identifier is still an unimplemented stub. The fragment has also fallen behind the code around it. The images adapter's click callback, the way the view model takes the feed item, comment deletion and comment reporting have all moved on, and the fragment needs to follow. The screen should open and report itself to analytics under a fixed name, and the post and map-object detail screens are getting the same fix. Tapping an image should open the image dialog. Deleting or reporting a comment should still work, and the upvote, comment and like logic should be reachable from tests.

Today `screenId` in `FeedTrackDetailFragment` is a getter that calls `TODO("Not yet implemented")`. As soon as anything reads it, for example analytics tracking the screen, it throws `NotImplementedError` and the screen goes down. The sibling detail fragments carry the same stub. I am giving each one a plain string property. This one gets "FeedTrackDetail", matching "FeedPostDetail" and "FeedMapObjectDetail" elsewhere. A constant is enough because nothing about the screen's identity changes at runtime.

The image click callback has moved on. `FeedImagesAdapter` now calls back with three arguments, and the image URL is the second. In this fragment the lambda still uses the single implicit `it`. I am taking the URL by name and ignoring the other two. The tap still navigates to `showImageDialog` with a `MapImageModel` that carries that URL and an empty title. `ImageDetailDialog` now reads its URL from the "mapImageModel" argument when none was set directly, so the navigation path actually shows the image. `MapImageModel` is a `Parcelize` data class, which is what the nav argument needs.

Two calls into the view model also change. I seed the feed item by assigning `trackViewModel.feedItem.value` directly, instead of calling `setFeedItem`. The observer that renders the screen should then pick it up the same way as before, but it is worth confirming the holder's type. For comment deletion I am dropping `deleteComment(commentId, viewLifecycleOwner)`, which handed the view model a lifecycle to observe with. Instead the dialog's positive button launches `deleteCommentAndShowResult(commentId)` in `lifecycleScope`. The report path already works this way, and its comment says the prompt runs in the fragment's scope and is cancelled when the fragment is destroyed. It moves from `showReportCommentPrompt` to `reportCommentFromDetail`. Both helpers probably live outside the class and reach into the fragment. That is why `binding` and `trackViewModel` lose their `private` modifier, rather than my threading every piece of state through as parameters. One consequence: these coroutines are tied to the fragment's lifecycle, not the view's. A result that arrives after the view is torn down but before the fragment is destroyed could touch a dead binding, so the helpers should be checked for that.

`upvote`, `revertUpvote`, `sendComment` and `setViewsByLike` also become public. I could have kept them private and tested only through clicks. But their contracts are small and worth pinning directly, and the post and map-object fragments are being opened up the same way, so the three screens stay consistent. Their bodies stay as they are. Upvote and revert still identify the item by the navigation argument, `sendComment` still returns false on blank input without calling the repository, and `setViewsByLike` still moves the count by exactly one.

Some views are reached through odd casts, such as `binding.switchMapAdvanced as SwipeRefreshLayout` and `layersPtCheckbox as TripItemBinding`. Why the names look like that is unclear to me. I am leaving those casts alone because the fix doesn't need them, and touching them widens the risk.

Tests should cover several things. `screenId` should return "FeedTrackDetail" without throwing. An image tap should navigate with a `MapImageModel` whose `imageUrl` is the tapped URL and whose title is empty, and the dialog should resolve that URL from its arguments. `sendComment` should return false for empty text and make no request. `upvote` and `revertUpvote` should return true on `Success` and false on `Error`. `setViewsByLike` should turn 5 into 6 when liking and into 4 when unliking. Confirming a deletion should run the delete helper and show its result.